The chat room screen still builds against package locations that are being retired. It imports the image loader from a glide-specific subpackage, and it imports the event-stream helpers for use cases from the old `reactive` package. Several injected use-case fields are also marked `internal`, which no longer fits how the screen's dependencies are declared across the app. The screen should compile against the consolidated packages and keep exactly the same behaviour: reload messages once the room loads successfully, and close the screen when loading the room fails. Other activities are being moved in the same way.

`ChatRoomActivity` currently imports `ImageLoader2` from `app.image.glide` and the helpers `observeEvents`, `filterSuccess` and `filterError` from `reactive`. In the room-loading block, it subscribes to `loadChatRoomUseCase` twice. One chain passes only success events and calls `reloadChatMessagesOnEvent()`. The other passes only error events and calls `finishOnEvent()`. Both are tied to the activity's lifetime through `autoDispose()`. Three injected fields carry `internal` modifiers that the other injected fields don't have: `reloadChatMessagesUseCase`, `setRoomsReadUseCase` and `markThumbsUpAnimationDoneUseCase`.

The need is a package consolidation, not a behaviour fix. I point the `ImageLoader2` import at `app.image` and switch the stream helpers to `app.rx.events`, `onlySuccess` and `onlyFailure`. I keep each subscription chain the same shape, only renamed. `SelectChatMemberActivity` is moving to different helpers, `toObservable` plus a manual filter on `UseCase.Event.Success`. Matching that here would mean hand-writing type checks in both chains and losing the failure filter's intent, so I prefer the named success and failure helpers. I drop the `internal` modifiers so all injected fields look alike, as is happening to `addVisitorsUseCase` in `SelectChatMemberActivity`. I still need to check that nothing relied on `internal` visibility and that injection still works with public fields.

The risky part is semantic equivalence. `onlyFailure` must match exactly the events `filterError` matched, or the screen could stay open on a failed load or close when it shouldn't. Likewise `onlySuccess` must let through the same events as `filterSuccess`. I need to confirm that `events()` emits the same event stream as `observeEvents()`, including whether late subscribers receive a replayed value. A test should drive `loadChatRoomUseCase` to success and check that the reload happens. It should drive it to failure and check that the activity finishes. It should also check that events emitted after disposal trigger nothing.